The onboarding address screen and its sibling fragments still call Java-style setters such as setProgress, setPass and setData, even though these components now expose Kotlin properties. They also pass log messages to logd only by position. This breaks the build or draws warnings, and positional messages risk binding to the wrong parameter. The screens should compile cleanly against the current component and logging APIs and behave exactly as before.

In the address step's onViewCreated, the completion indicator is set to step 3 with a setProgress(3) call. The logd call in the location receiver (city, locality, lat, lon), the one in showData (the uploaded JSON) and the one in the error handler all pass their string positionally. The sibling screens share the same pattern: Interests sets step 2, and PassListPagerFragment and PassSuccessFragment wire adapters, cards and listeners through set… methods. Those classes now appear to be Kotlin with plain properties, so the idiomatic form is assignment, such as progress = 3, pass = …, data = … and listener = { … }.

For logd, I plan to name the argument, message = …, rather than keep positional calls. The logging helper's signature has probably gained or reordered a parameter, perhaps a tag with a default. If so, a single positional string could land in the wrong slot and compile silently. Naming it pins the intent. I still need to check the declaration to confirm the name is message. The toast helper's showAlways flag being renamed to validOnLiveApp fits the same cleanup of the utilities.

The text and order of each message stay as they are. The concatenation still prints "null" for missing extras, and the error path still falls back to "Something Went Wrong". The indicator value stays 3 here and 2 on Interests. No test can tell the two syntaxes apart at runtime. What matters is that the module compiles, that each screen shows the right completion step, and that the logged strings read as they did before.